Screens are launched through GeneralActivity with a bare integer "presenter" extra, such as 1 for login, 2 for register, 3 for forget password and 5 for bank card detail. These numbers are repeated across many presenters, and their meaning lives only in comments. The extra's values should be named wherever they are passed, so the code is readable and the mapping cannot drift.

In BillFragmentPresenter's click handler, the presenter id is chosen from isToLogin(): 1 when true, 2 otherwise. The intent first puts "presenter" as 1, then puts it again with the chosen value, which replaces the first. The comment there notes this. The same pattern repeats in MainActivtyPresenter and AnalyzsFragmentPresenter, MinePresenter chooses 1 or 2 from isToLogin() without the repeated putExtra, and other call sites hardcode 3, 5, 6, 8, 9 and 10. GeneralActivity reads these ids, and BaseCommonChildPresenter holds the named values such as PRESENTER_LOGIN, PRESENTER_REGISTER and PRESENTER_BANK_CARD_DETAIL. I'll reference those constants. Classes that already inherit from that hierarchy can use them unqualified. Here I import BaseCommonChildPresenter and qualify the names.

This is a rename of literals only, so behavior must not change. I keep the redundant first putExtra and just name its value. Dropping it is a separate cleanup. The constants need to keep the values 1 and 2 for this to hold. The get_password literal 1 gets the same treatment through ForgetPasswordModel.FORGET_PASSWORD. A test should pin down that the logged-in branch sends PRESENTER_LOGIN and the other branch sends PRESENTER_REGISTER.